The view binding classes don't compile. ActivityResetpasswordBinding's bind method, and the other binding classes with it, look up every view ID through R.Id. The generated resource class exposes view IDs under the lowercase nested class R.id, so each of those references fails to resolve and the build breaks. I want every binding to refer to its view IDs through R.id, so that the project builds and bind finds each view again. Error reporting must not change: the first missing view should still be the one named.

In ActivityResetpasswordBinding, bind runs a labelled missingId block. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the view that is missing. The order is common_header, which is then passed to AppCommonHeaderBinding.bind, then error_confirm_password, error_password, input_confirmpassword, input_layout_confirmpassword, input_layout_password, input_password, next, nextArrow and progressBar. The logic is fine. The only problem is that every ID is read from R.Id, a nested class that Android's generated R does not have. View IDs live in R.id.

The fix is mechanical: change each R.Id qualifier to R.id and leave everything else alone. The lookup order, the variable types (FontTextView, FontEditText, TextInputLayout, CardView, ImageView, ProgressBar) and the break-on-first-missing flow must stay exactly as they are. That way the error for a missing view keeps naming the same ID as before.

I could add an alias nested class named Id that forwards to the real IDs. That would only paper over the typo, and it would leave two spellings in circulation. Correcting the references matches what the Android toolchain actually generates.

The same typo runs through the sibling bindings: ActivitySupportCommonBinding, AppActivityYourTipsBinding, ActivityPayToAdminBinding, ActivityFeedBackBinding, ActivityRiderContactBinding, ActivityRegisterotpBinding and probably more. All of them need the same correction, or the build will still fail. I should also grep the whole project for any remaining R.Id use, including code outside the bindings. Code past the shown part of this bind, such as the exception message that reads the resource name for id, probably needs no change, but I'll check it.

A test should inflate the reset-password layout, call bind, and assert that every field is non-null. A second test should remove one view, for example error_password, and check that the thrown message names that ID and not a later one.